Several local names and parameters in the chat message model misdescribe what they hold, which makes the code harder to read and review. The setter for extra data calls its argument `localImage` although it accepts any object. The status lookup loops use the misspelled `statuss`. The reaction-lookup variable is called a "wrapper" when it is the active reaction itself. The big-size check uses `message` and `msg` for raw and blank-stripped content. The delete method keeps a set in a singular `messageId`. The conversation model's mention-ids setter has a misspelled parameter. I want these names to match their meaning, with no change in behaviour.

The message class works correctly today, but several names point the reader the wrong way. `setExtraData` takes an `Object` yet calls it `localImage`, which suggests the field only ever holds an image. The static blocks that fill the `MessageStatus` and `UploadStatus` lookup maps iterate with `statuss`. In the reaction-building loop, `animatedReactionWrapper` holds the result of `AnimatedReaction.getActiveEmojiReactionInSourcesById`, which is the active reaction looked up by id, not a wrapper. I copy its url, type and id into a fresh `AnimatedReaction`. The size check keeps the content in `message` and the blank-stripped version in `msg`, so the condition reads as a comparison of two near-identical names. In `delete`, `messageId` is a `HashSet`, but the loop then reads as "for id in messageId".

My plan is to rename each of these in place. I prefer this to reworking the logic. For example, I could drop the one-element set in `delete` and delete the single document directly, or simplify the big-size condition. But the goal here is readability with identical behaviour, and the comment above the set already says it holds only this message. I keep the same local renaming style for the related setter in the conversation model, where `mentosnUserIds` becomes `mentionUserIds`. That makes the parameter name the same as the field, so the assignment must keep using `this.` to stay correct. The same holds for `setExtraData` once its parameter becomes `extraData`.

None of these are public names. They are parameter names, loop variables and locals, so no caller has to change. Java does not bind parameter names at call sites, so callers of `setExtraData` and `setMentionUserIds` compile as before. Serialization of these model classes probably depends on field or getter names and not on setter parameter names, but it is worth a quick check that nothing reflects on parameter names. The only real hazard is shadowing. A new name equal to a field name can hide the field if `this.` is missing. I need to check both setters and make sure no renamed local collides with an existing field in `AppMessage`, such as a `content` field near `getContent()`.

Behaviour does not change, so the existing tests should keep passing. If any tests are worth pinning, they are the ones that guard the risky spots. One checks that `setExtraData` followed by `getExtraData` returns the same object. One checks that `setMentionUserIds` stores the list on the conversation. One checks that the big-size flag is set for content made only of blanks as matched by `blankPattern`, and cleared for content that has any other character.